The checkout tests leak work into the tests that follow them. An AsyncTask or request thread started in one test can finish during the next one, dismiss a dialog there and disturb that test's window. Each checkout test should let its own background work finish before it ends, so later tests do not fail intermittently.

Right now tearDown in CheckoutTest cancels the Vivo payment listener, answers pending WeChat payments with -2 and stops the server. It does not wait for work the test started. Robolectric clears the main looper between tests and numbers its barriers anew. So an AsyncTask or request thread that ends after the test can post its result into the next test, dismiss a dialog there and remove a barrier of that test's window. Cancelling the listener does not stop a thread that is already running.

The FreshProcess helper is gaining a settle() step. It waits, up to 10 s, for the AsyncTasks queued so far and for any running thread that is in the app's code, idling the main looper as it goes. I call it first in tearDown, before the cancel and before server.stop(), so the answers arrive while this test still owns the looper. settle() throws InterruptedException, so tearDown has to declare a checked exception. Declaring Exception keeps that simple. Sleeping pollers and idle workers are not counted, so a test can still leave those behind. A test should confirm that the following test starts with no stray dialog dismissals.